When the badge resolves its colour for the current state, the colour filter, the wrapped drawable's tint and the text paint should all get that one colour, as the inline comment says. Today the filter reads the local colour list while the tint and text read the tintList field.

Inside the null check on colorStateList, the current code calls getState() three separate times. The colour filter gets its colour from colorStateList, but super.setTint and textPaint.setColor look up this.tintList instead. If the two lists are the same object this is only repeated work, but I should check where colorStateList comes from. If it can differ from the field, or if the field can be null while the local is not, the filter, tint and text can disagree, or the lookup on the field can fail. The null check covers only the local, so the field lookups are not covered by it.

I resolve the colour once from colorStateList with getColorForState(getState(), 0) and pass that value to all three places. This matches the comment and makes the whole block depend only on the list the null check guards. The textPaint null check stays. A test should set a state-dependent colour list, change the drawable state, and assert that the colour filter, the tint and the text paint all carry the same colour for that state.